The new compose traveller editor has no way to show the card holder's receipt settings, that is, whether receipts go out automatically after each purchase and to which e-mail address. The profile view model keeps these values, but the editor neither finds them under the names it uses nor gets them as one observable state. The editor should be able to show and check those settings alongside the traveller's details, so users see where their receipts go.

ProfileViewModel4 already holds the receipt settings in two mutable state flows, automaticInvoiceFlow and emailFlow. The traveller editor expects them under other names: it collects a Boolean flow and an e-mail flow for its receipt check, and its screen takes a single StateFlow of the receipt form. So I expose automaticInvoiceValue and requestedEmailValue as getters that return the same flows. I do not copy them, so edits in the profile stay the single source. Then I combine the two into a screenState of a small data class, ReceiptFormState(automaticInvoice, email).

I use stateIn with SharingStarted.Eagerly on viewModelScope. The initial value is built from the current flow values, so the screen never sees a stale default before the first emission. Eagerly keeps it current even while nothing is collecting, which suits a value that is read as well as collected. The e-mail stays nullable, and the screen simply leaves out the address line when it is null. A test should check that changing either source flow updates screenState, and that the initial state matches the values at construction.